When several push messages arrive, every notification currently opens the app with the extras of the first one: tapping a newer message can route to the wrong screen, and one tap can make the others dead. Each notification should open with its own type and fire independently.

Right now every message builds its PendingIntent with the fixed request code 10 and FLAG_ONE_SHOT. Intents that differ only in extras count as equal, so a later message probably gets back the PendingIntent that already exists, still carrying the earlier NOTIFICATION_TYPE. Because it is one-shot and shared, firing it from one notification probably leaves the others pointing at a spent intent. Adding FLAG_UPDATE_CURRENT is not the answer: it would rewrite the extras of the older notifications too, so all of them would carry the latest type.

The notification already gets its own mNotificationId from the current time in milliseconds, truncated to an Int. I'll compute that id first and use it as the request code, so each notification gets its own PendingIntent and its own extras, while FLAG_ONE_SHOT stays. One edge case remains: two messages in the same millisecond would share an id. The test should post messages of types 1, 2 and no type at slightly different times, then check that each posted notification's content intent carries its own type.